The health ("健康") report push thread has misleading names. Its thread-count field is called `lingyangReportThreadSize`, which suggests a different vendor's thread. The batching loop calls its sublist `list1`. The method that builds and posts the report payload calls its list parameter `reports_map`, although it is a list of report records and not a map. These names make the class harder to read and maintain, especially beside the sibling push threads. The class should use accurate, neutral names while keeping exactly the same behaviour: the same configuration key, default values, batching, request format and logging.

Right now the class reads a static thread-pool size from `SystemMessage.getInteger("lingyangReportThreadSize", 40)` into a field of the same name. The fetch loop creates a `CountDownLatch` sized to that value. It then slices `list` into that many contiguous sublists using `i * returnSize / n` to `(i + 1) * returnSize / n` and starts a `SendMsgThread` on each slice. The `recvs` method takes a `List<DBObject>` named `reports_map`. For each record it builds a JSON array, then either posts it and passes the response to `processResponses`, or, in the other branch when the list is non-empty, treats it as "SUCCESS" and deletes. It logs the list size either way.

Nothing is functionally wrong. The problem is readability. "lingyang" is probably left over from code shared with another vendor's thread, and a reader of this health-report class would reasonably wonder whether it is tied to that vendor. `reports_map` claims to be a map when it is a list. `list1` says nothing about what it holds. The same kind of cleanup is happening in sibling push threads, such as renaming `decryptParams` to `encryptedParams` and dropping unused locals, so I want this class to match.

I'll rename the field to `reportThreadSize`, the slice to `part`, and the parameter to `reports`. The one thing I deliberately keep is the configuration key string "lingyangReportThreadSize". Renaming the key would silently reset deployments that tune it back to the default of 40, which is a behaviour change and not a cleanup. Only the Java identifier changes. I could also pull the key into a constant or rename it with a fallback, but that is beyond the scope of this change.

The field is `public static`, so another class may reference `JianKangReportPushThread.lingyangReportThreadSize`. Before renaming I need to search the project for that reference, and for anything reflective or config-driven that might read it by name. If something does, it has to be updated in the same change or the build will break. `await` and `speedUtil` stay as they are. Inside `recvs`, every use of the parameter has to follow the rename: the for-each loop, the `processResponses` calls in both branches, the null and size check, and both log lines. Missing one would either fail to compile or, worse, bind to some other variable in scope, so I'll let the compiler confirm that nothing named `reports_map` is left.

The rename changes none of the edge cases. Slicing still uses integer division, so slices can be uneven or empty when `returnSize` is smaller than the thread count. The latch still expects exactly `reportThreadSize` countdowns, so each `SendMsgThread` still has to count down even on an empty slice. The `reports != null` check only guards the second branch, just as it did before.

Because this is a pure rename, a test should pin down behaviour equivalence. The thread count should still come from the "lingyangReportThreadSize" setting and default to 40. The list should be split into that many contiguous slices that together cover `returnSize` entries. `recvs` should produce the same JSON array and call `processResponses` with the same list and response string in both branches. A quick check of the log output for the unchanged `len:` and `delete report size:` values would also help.